The Acknowledgements entry in the home navigation drawer opens the generic Google Play Services open-source licenses screen. We want it to open an acknowledgements screen owned by the app, so the content and look stay under our control.

Right now the acknowledgements click handler in HomeActivity, wrapped in ClickThrottle, starts OssLicensesMenuActivity. It passes a "title" extra built from terms_and_conditions_item_acknowledgements_title and then closes the navigation drawer. That screen comes from the gms oss-licenses library, so we can't shape what it shows. It also ties this class to that dependency through its import. I'll point the Intent at our own AcknowledgementActivity and keep the click handling otherwise as it is. The same "title" extra goes along, so the new screen should read it, and the drawer still closes after the activity starts. Once nothing here references OssLicensesMenuActivity, its import goes away.

Other things need to change too. AcknowledgementActivity has to exist and be declared in the manifest, and someone still needs to check whether the oss-licenses dependency or plugin is used anywhere else before removing it. A test should confirm that tapping the drawer item starts AcknowledgementActivity with the expected title extra and closes the drawer.